On the credit transfer screen, the Continue button is enabled as soon as a positive amount is picked, even when the phone number is invalid. This lets users continue with an incomplete form. Continue should only be enabled when the form is valid and the amount is positive.

Two collectors currently write `binding.continueBtn.isEnabled`. One uses `viewModel.isFormValid`. The other sets it to `amount > 0` from `selectedAmount`. Whichever emits last wins. So selecting a positive amount after entering a bad phone number turns Continue on, overriding the validity result. I could merge both flows with `combine` into one writer. The smaller fix is to make the amount collector only able to disable: when `amount <= 0` it sets `isEnabled` to false, and otherwise it leaves the button alone so `isFormValid` decides enabling. Both comments need rewording to describe these roles.

One edge case: if the form is already valid and the amount goes from zero to positive, the button only re-enables if `isFormValid` emits again. I should check whether the view model's validity probably depends on the amount. A test should pin two things. A positive amount with an invalid phone number must leave Continue disabled. A zero amount must disable it even when the form is valid.